The account service that handles login and password reset no longer builds against the rest of the app. It relies on a JSON parser helper, a user-holder field and `StuApp` accessors that the shared client code probably no longer offers under those names, and it type-checks parsed data against an unclearly named Gson type. Logging in with phone and password, and resetting a password with a sent code, must fill the user holder from the server reply again. The login trace must also report the OS version and device model, so that login and reset can be checked against the test backend.

Today `UserServiceImpl` parses the server reply into `BaseData` through `jsonParser.fetchObject`. It then requires the `data` part to be an instance of `com.google.gson.b.w`, a type whose meaning is unclear, and walks it in `fillFields` to call setters on the `UserInfoDataHolder`. `resetPassword` reads a `userInfoHolder` field. The login path builds a trace URL from `StuApp.getDevice()`, `StuApp.getOs()` and `StuApp.getBrand()`. Other services that extend `ApiClient` are moving to a plain `gson` field with `fromJson` and `toJson`, and to `StuApp.getDevice()`. So the names here probably no longer match what `ApiClient` and `StuApp` expose. I still need to confirm the exact field and accessor names in those two classes.

For the type check I use `java.util.Map`, not another Gson internal type. When Gson reads into an `Object` field, it produces a map implementation for JSON objects. Checking against the `Map` interface covers that without tying this class to a Gson internal package. It also covers nested objects, because `fillFields` recurses whenever a value is itself a map, so the nested case needs the same change. Parsing goes through `gson.fromJson(res, BaseData.class)`, the same call the other services now use. The existing catch still turns a parse failure into a null `base`. The "结构异常" and "解析异常" returns stay for a non-map `data` or a setter failure. JSON arrays still fall through to the setter lookup as before, so I leave that behaviour alone.

For the trace, the query keys stay `os` and `brand`. I fill them from `StuApp.getOsVersion()` and `StuApp.getDeviceModel()`, which I expect `StuApp` to offer, because the crash upload thread also reads `getOsVersion()`. The reset path should use `this.userInfo`, which is probably the `ApiClient` field that now holds the current user. I need to check that it is the same holder that `StuApp.getUserInfo()` returns, since a test reads the result from there.

A test against the backend replacement should pin down several things. A correct login returns null and fills id, token, name, role and the nested area object; the nested area proves the map recursion. A trace is recorded with the user's id. A wrong password returns the server's message and leaves id at 0 and an empty token. A reset with a wrong code is refused, a reset with the sent code logs the user in, and afterwards only the new password works. The test must restore the stored user record so other tests are not affected.